The Mechanical activities (Q&A, safety guide, softwares, tools and machines, and others) build their native ads, their title lists and their search menus through a helper class that depends on an external build-tool package. Its overloaded methods are named only `a` and `b`, so nobody reading the activities can tell what each call does. We want these screens to rely on a helper that belongs to the app and has descriptive method names, with identical runtime behaviour. That makes the ad and menu setup readable and maintainable.

In `MechanicalQAActivity`, six call sites go through `GeneratedOutlineSupport`. `a(Wea.a.c_4, this, adUnitId)` returns the `cfa` ad loader builder. `a(adLoader)` returns the `items` list that the 103 question-set titles are then appended to. `a(this, R.menu.main, menu, R.id.action_search)` returns something that is cast to `SearchView` and given the query listener. In `populateNativeAd`, a nested chain of `a`, `b` and `a` takes the ad view and the four asset ids, passes `TextView`s outward, and ends in a `Button` whose text is set from `nativeAd.c()`. The class sits under `com.android.tools.r8`, and its overloads give no hint of their purpose, so every reader has to trace each overload by hand.

I plan to route all of these calls through an app-owned class, `app.util.IntentHelper`, with one intention-revealing method per job. `createAdLoaderBuilder` replaces the builder call. `loadAdAndCreateList` replaces the list call. `inflateMenuActionView` replaces the menu call. `registerAssetViews`, `setHeadlineText` and `setBodyText` replace the three binding steps. Each method keeps the same parameters and return type as the call it replaces, so the casts to `TextView`, `Button` and `SearchView` stay valid and the nesting order stays the same. The other option is to inline each helper body into every activity. That would repeat the same ad and menu plumbing in many classes, so a shared helper with clear names is better. The class name mentions intents although it handles ads and menus. I'm keeping it for now, but it probably deserves a second look.

Behaviour has to match the old helpers exactly, so I need to port their bodies faithfully rather than rewrite them. In the sibling activities, the catch path sets `adLoader` to null before the list call, and this activity probably does the same. That means `loadAdAndCreateList` must handle a null loader the way the old method did and still return a mutable list, because the titles are added to it right afterwards. The chain in `populateNativeAd` depends on evaluation order: views are registered first, then the headline, then the body, then the call-to-action. Changing any return type would break the casts.

The same swap applies in the safety guide, softwares and tools-and-machines activities, and in the further activities that use the same pattern. Once no caller is left, the old import can go. Tests should confirm that the options menu still yields a working `SearchView` that filters the list. They should check that the list contains every title in order, so ListView positions are unchanged. They should also check that a bound native ad shows the right headline, body and call-to-action text, and that a null loader does not crash list creation.